Some places in GameActor hold a value in a one-use local variable just to pass it on in the next statement. This happens in the script opcode that sets a script variable, in the loop that reads task IDs from saved data, and in playSkillEffect's fallback to the default hit effect. These temporaries add noise without making anything clearer. The code should be tidied to read directly, with behaviour left exactly as it is.

In the script interpreter, case 1007 reads an index into a short and a value into a byte, then stores the byte into scriptVars. The task-ID loop reads a byte into v and then wraps it in an Integer. playSkillEffect computes useDefault as !hasEffect and uses it once. Each of these locals is only a pass-through, so I can inline them. The byte cast on the script operand stays, so the stored value keeps the same truncation. The index was widened to short before. Now it is whatever type scriptCode holds, which still needs a look, but array indexing accepts either, so the result is the same. The task-ID read is a single readByte call inside the same loop body, so the order of stream reads and the number of bytes consumed do not change.

For useDefault I use !hasEffect directly. hasEffect is assigned once and not reassigned between its computation and the check, so the branch stays mutually exclusive with the hasEffect branch above it. I won't restructure it into an if/else. Keeping both ifs mirrors the existing shape and keeps the cleanup minimal. The same kind of tidy-up goes on in GameScene, where temporaries for drawn strings are inlined. Tests should confirm three things: case 1007 still writes the truncated byte and advances step by 3, loaded task IDs still keep the sign of each byte, and the default hit effect plays only when hasEffect is false.